Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, finding a ListView, drawing a row, tapping a row, scrolling a list to its end. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can use.

Right now ReceiveSteps has its own static list, two text overloads (the Activity one goes through the window's decor view) and row, which draws a row through the adapter's getView. VehicleStocktakeTest, InventoryCheckTest and FastCollectionTest each define their own text(Activity, int) or text(View, int). InventoryCheckTest has its own tap, and it borrows scrollToEnd from PartsQueryTest. I'll put protected static text, list, row, tap and scrollToEnd on AppTest, since every one of these classes extends it. Then I'll delete the local copies, and with them the View and TextView imports that are no longer used here.

The shared text(Activity, int) calls findViewById on the activity, not on the decor view. For ordinary content ids that should give the same result, but I still need to check the ReceiveSteps callers against it. Callers that pass an id as R.id.something should still work without edits, since they now reach the inherited methods. FastCollectionTest also casts ZrcListView to ListView through list(). I need to confirm that ZrcListView really extends ListView, or that test will throw a ClassCastException when it runs. The existing receive, inventory, stocktake and fast collection tests should keep passing unchanged. That is the real check.